The repositories build their loading relays with a BiRxRelay named argument that disagrees from file to file: here it is `subscribe`, elsewhere `create`. These call sites need to use the relay's single parameter name, `observableCreator`, so the project compiles and reads consistently.

Both relays in QuestTaskRepository, questTaskListCreator and questTaskCreator, pass their pipeline lambda as `subscribe =`. QuestPlayRepository passes the same kind of lambda as `create =`, so the two files cannot both match one BiRxRelay constructor. The BiRxRelay parameter is probably being settled on `observableCreator` alongside this. That name also fits what the lambda does. It never subscribes to anything. It takes the incoming SqlBuilder observable, maps each builder to SQL, logs it and flatMaps it to a Single, then returns the resulting observable.

I keep the argument named rather than passing the lambda positionally or as a trailing lambda. This keeps each call site clear about the role of the lambda. Only the label changes. The lambda bodies stay as they are, including the flatMapSingle behaviour that can deliver results out of order. Any other BiRxRelay call sites still using `subscribe` or `create` need a look. The main check is that the project compiles. A small test pushing one builder into each relay and receiving a loaded result would confirm the wiring still works.